Two problems in the update flow. On devices older than Android 8.0, registering the update broadcast receiver probably fails, because the flag-taking registration call does not exist there. Separately, when a second update arrives, the already-created prompt keeps its old title, buttons and download target. Older devices should register normally, and each prompt should fully match the latest update.

The receiver is registered with the three-argument registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED, which targetSdk 34 needs. That overload was probably only added in API 26, so on earlier releases the call likely fails at runtime. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O: newer systems keep the not-exported flag, older ones use the plain two-argument form, where the flag doesn't apply. A test should register on both sides of that boundary.

The dialog problem comes from reuse. updateDialog is only built when it is null. A later call only changes the message. The title, action and cancel labels, close-button visibility and the click listener stay from the first call, and that listener holds on to the first finalDownloadUrl and finalClientVersion. So a newer update could download the wrong build or keep a force-update layout that no longer applies. Instead of refreshing each field on the old instance, I'll dismiss any existing updateDialog and null it, so it is always rebuilt from the current arguments. The null check after that is now always true, and I'll update the comment to match. A test should fire two updates with different URLs and forceUpdate values and confirm the visible dialog's buttons and listener reflect the second one.